The pre- and post-info bits in ViewInfoStore carry misleading names that mention a "stable holder set", though they only record whether a pre-layout or post-layout info is stored. Give them names that match their meaning so the store and its tests read correctly.

Today ViewInfoStore marks a record with FLAG_PRE_STABLE_HOLDER_SET (0B100) when addPreInfo stores preInfo, and with FLAG_POST_STABLE_HOLDER_SET (0B1000) when addPostInfo stores postInfo. popFlagInfo clears whichever bit it is given and returns the matching info, and the process loop branches on these bits. The class comment already says the bits mean "pre info" and "post info", so the stable-holder wording is simply wrong and makes the appear/disappear branches hard to follow. I rename them to FLAG_PRE and FLAG_POST and keep the values, so the raw masks such as 0xC and FLAG_DISAPPEARS_AND_STABLE_IDS (0B1110) keep the same meaning.

Because this is a pure rename, every user of the old names has to be updated: the process branches, addPreInfo, addPostInfo, popFlagInfo's choice between preInfo and postInfo, and ViewInfoStoreTest. Other callers in the project probably need a look too. The existing test still pins the behavior. Popping FLAG_PRE returns preInfo once and then null, the record survives while the post bit is still set, and popping FLAG_POST returns postInfo and drops the record.